The camera test for reporting a case only proves that the camera is asked to write into a FileProvider URI and that the target file exists. It never checks what happens afterwards. We need coverage of the full path. The camera writes the photo into that file and returns OK with no data. The photo should then appear among the selected pictures, and submitting the case should upload it to the server attached to that case. A regression anywhere after launch would go unnoticed today.

Right now `cameraIsAskedToWriteIntoAFileProviderUri` starts the app, registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter and opens a new case. It skips two frames by clicking `add_frame_next` twice, then taps `add_photo_from_camera`. It asserts that the `EXTRA_OUTPUT` URI has the `hu.bratelor.vik_golyahet.provider` authority and that a matching file exists in the external cache dir. Everything after the camera launch is untested. That includes the result handling, the pictures list and the upload.

I want to extend the test rather than add a separate one, because the setup is identical. I'll rename it to describe the new outcome. Instead of only checking that the file exists, I'll write a real PNG into it with the existing `png` helper. Then I'll deliver `RESULT_OK` with a null data intent, since real cameras return no data when `EXTRA_OUTPUT` is supplied. That null case is the important edge: the app must read the file it prepared, not the returned intent. Next I wait for `case_list_new_selected_pictures` to hold one child.

Submitting means the announcer and place frames must hold valid input, so the blind double click is replaced with `fillAnnouncerAndPlace`. After the final `add_frame_next` I wait for the `add_case_success` dialog. The test should then pin down that the fake server received exactly one content item. It should also check that the first case's `UserContents` array has one entry, which shows the photo was posted with that case's secret.